The UI tests press buttons with a bare performClick, which fires even when the view is off-screen, hidden or has no size. A test can therefore pass on a button that no real user could tap. The search-student test should click only what a user can actually see and reach.

In SearchStudentTest, the wait for the "孙小梅" row measures and lays out the list by hand, forcing it to 480×800 inside the poll. The claim button (getResource) and the sign button (tvSign) on the row are then fired with performClick. That always succeeds, even for a view that is zero-sized, gone or outside the window, so the test checks the click handlers but not whether the controls are reachable. The hand-made measure/layout also hides whether the list lays itself out on screen.

I'll switch both taps to tapSeen, which the other CRM tests are also adopting. I'm assuming it lives in a shared support base and asserts the view is shown and laid out before clicking, though I still need to check that HomeTileSupport provides it. I'll drop the manual layout so the row must appear through the real layout pass. The test still has to confirm the claimed row refreshes and that MallWebActivity opens with the expected URL. If the row only turns up after a forced layout, the test should now fail, and that failure is the point.